Chat message items crash when a message's profile id does not match any known profile: building the item forces the profile to be non-null before computing its role label. Such messages should render normally, with a role label derived from the message's own profile id.

Right now the constructor sets profileName to null when no profile matches, which the comment already treats as an expected case. A couple of lines later, though, it calls Intrinsics.q(this.profile), which from its use appears to assert non-null. Then it reads this.profile.getId() to compute profileLabel through ProfileRoleUtils.getRoleLabel. So an unmatched profile id throws, and the null handling for profileName never gets a chance to matter. The id the label needs is already on the message, so I'll pass msg.getProfileId() straight to getRoleLabel and drop the assertion.

The other option is to guard on this.profile and fall back to a default label. That would hide the role for unknown profiles, even though the id itself is perfectly usable. The matched profile's id should be the same value as msg.getProfileId(), so known profiles should get the same label as before. avatarColor is derived from profileLabel and follows along without changes. The stray findByProfileId call whose result is discarded stays as it is. A test should build an item whose message carries an unmatched profile id and check that construction succeeds, profileName is null, and profileLabel comes from that id.